The password-entry listeners that protect a PDF still depend on the app's in-house wrappers. They use a custom DialogBuilder, a PageLogger observer, single-letter chained calls like h(...) and b(...), and an ad-hoc event hub. The dialog callback has also been renamed to onConfirm/onCancel taking a MaterialDialog. Each listener should move to the standard libraries: MaterialDialog for the dialog, RxJava for the subscription on the main thread, and EventBus for posting MyFileUpdatedEvent. The code should then compile against the updated callback and stay readable. Behaviour should not change.

Today ReadPdfRenameListener implements DialogHelper.InputCallback through onInput(DialogBuilder, String) and onCancel(DialogBuilder). It shows progress and calls protectPdf on the DocumentManager instance. It hops threads with .h(qd.b_2.a()) and subscribes with an anonymous PageLogger. On success it dismisses progress, posts MyFileUpdatedEvent through hk.b_2.b().f(...), and shows the R.string.qw toast. On error it dismisses progress and shows R.string.pz. The cryptic calls are unclear, and the interface they implement is changing to onConfirm/onCancel with MaterialDialog, so the class has to follow.

I mirror what the sibling listeners (RenameDialogListener, RenameListener) and FileActions are doing. I observe on AndroidSchedulers.mainThread(), subscribe with a DisposableObserver, and post via EventBus.getDefault(). Since the sibling classes make the same switch, I don't write a local wrapper. DisposableObserver brings two things. The success logic moves from onSuccess to onNext. An empty onComplete must be added, because it is abstract there. The existing error override stays as it is, with the same toast.

One edge case: if protectPdf emits more than once, onNext would fire repeatedly. That would dismiss progress and toast each time. It probably emits once, but I should check. The posting order stays the same, with the event first and then the toast. The pd.a_2 toast helpers stay untouched here. A test should pin down three things. A confirmed password reaches protectPdf. Success dismisses progress, posts a MyFileUpdatedEvent carrying the returned MyFile, and shows qw. Error dismisses progress and shows pz. Cancel does nothing.